The auth view model no longer builds. The Google and Apple sign-in handler interfaces have been reshaped: names changed, some members dropped, others added. The view model still calls the old members, such as the pending id, the pending e-mail, the "confirm pending" flag and the old response callbacks. The Facebook handler's confirm setter has been renamed as well.

The view model should drive all three social sign-ins through the handlers' current interfaces. The flows must behave as before: the confirm-e-mail actions, the after-registration actions, sign-up, sign-in, and reading the pending e-mail for the registration form.

Today the view model treats the three social handlers the same way. For the confirm-e-mail actions and the after-registration actions, once `authValidator.validateAll()` passes, it calls `setEmailConfirmed(true)` on the handler and then signs in. Sign-up sends `getPendingId()` with the request and routes the answer to `onRegistrationResponse`. Sign-in sends `getPendingId()` and `isConfirmPending()`. The registration form's pending e-mail comes from `getPendingEmail()`. Apple sign-in answers go to `onIdmResponse(response, isSignUpComplete)`.

The Google and Apple interfaces no longer have any of those pending members. `GoogleNbcAuthHandler` now exposes e-mail, password, device id and a linked flag (`setLinked`/`isLinked`). It keeps `onIdmResponse` and `onRegistrationResponse`. `AppleNbcAuthHandler` now exposes e-mail, a pending credential, and a sign-in-in-progress flag. Its callbacks become `handleSignInResult(response, isRegistering)` and `handleSignUpResult(response)`. The Facebook handler, by the setter it is called with in the confirm-e-mail case, now carries `setConfirmPending`. I still need to check its interface to see what the getters are named there.

The fix is to map each old member onto its successor, handler by handler. I will not introduce a shared abstraction over the three handlers, because the interfaces have clearly diverged.

For Google, the identifier passed to `signIn` and `signUp` becomes `getEmail()`, and the flag becomes `isLinked()`. `setEmailConfirmed(true)` becomes `setLinked(true)`. The pending e-mail for the form is `getEmail()`.

For Apple, the identifier becomes `getPendingCredential()` and the flag becomes `isAppleSignInInProgress()`. The setter becomes `setAppleSignInInProgress(true)`. The sign-up answer goes to `handleSignUpResult` and the sign-in answer to `handleSignInResult`, and the form reads `getEmail()`.

For Facebook, only the setter changes to `setConfirmPending(true)`. `getPendingEmail()` stays as is.

Some of these mappings change meaning, not just names, and I want to be careful there. For Google, the old `getPendingId()` slot now receives the e-mail. I should confirm that the interactor's `signIn`/`signUp` first argument accepts whatever the Google handler now stores there. I also need to check that `isLinked()` still carries the meaning the old confirm flag had for the request.

For Apple, I pass `isSignUpComplete` into a parameter now named `isRegistering`. The old parameter was named `isSignIn`, so I need to read the handler implementation and confirm that the boolean is interpreted the way the call site intends.

The comment above the Facebook confirm case still talks about marking the e-mail as confirmed. I will re-read it once the rename is in.

The Google sign-in path disposes the previous `googleDisposable` before subscribing again, so repeated taps do not stack requests. That stays as it is, and so does logging stream errors through `Timber::e`. The loading toggles and the scene and action event streams keep their names on both interfaces, apart from the setter parameter name, so nothing there needs to change.

Other files move with this change. Among them are the handler implementations, `AuthActivity` (which now reads the toolbar back state through `getBackVisible()` and the saved scene through the auth data's destination), and `AuthManager2`. I will build the whole module rather than this file alone.

Tests should pin down the following. Each confirm action and each after-registration action sets the right flag on the right handler before sign-in. Sign-in and sign-up for Google and Apple pass the new identifier and flag to the interactor. Apple answers reach `handleSignUpResult` and `handleSignInResult` with the `isSignUpComplete` value passed through unchanged. The registration form's pending e-mail comes from each handler's e-mail for Google and Apple, and from the pending e-mail for Facebook. A mocked interactor and mocked handlers are enough to check all of this.